The single-file import screen, ImportEmulatorGameBySingleFragment, has nothing that handles a file once the user picks it. The older single-import fragment validates the chosen path and turns it into a game entry, but this screen has no equivalent step. It should show a loading indicator and tell the user, with a toast, when the file no longer exists or cannot be read. It should then build the game record for the selected platform and pass it on: 3DS and Switch titles go to their own metadata readers, and everything else goes to the normal import flow. The loading indicator must never be left hanging.

The older fragment already has a parseSelectedFile extension, but its receiver is EmuGameImportSingleFragment. It can't be called from ImportEmulatorGameBySingleFragment, and its helpers use a different dialog API. Rather than generalising that function, I'll add an overload with the same name on the new fragment's receiver. That keeps the older flow untouched. It also matches how the sibling helpers showFileReadFailed and showFileUnreadable are getting fragment-specific versions.

The flow starts by showing LoadingDialog on Main. Constructing the File is wrapped in a try so a bad path becomes null. A null or missing file gets the toast "所选文件已不存在", and an unreadable one gets "读取文件权限不足，请检查". Both early returns dismiss the dialog on Main. classType comes from viewModel?.platformIdLiveData and falls back to 0 when no platform has been chosen. The AppModel gets platform 2, appId from System.currentTimeMillis(), and fileLink, appName and fileSize from the file. For MAME types, EmulatorUtil.isMameType makes packageName the file name without its extension.

Dispatch branches on classType. For 3DS it calls read3dsGameInfo and then dismisses the dialog. For NS it clears viewModel?.pendingImport and hands off to readyToReadNSGameInfo, leaving the dialog open, which means that path probably has to close it itself; I need to check that it does. Every other type posts ImportFileAndAppModel to importFileLiveData. I use postValue because this suspend function may not be on the main thread, and the observer gets the file and model together.

Tests should cover these cases:
- A missing file shows its toast, dismisses the dialog, and posts nothing.
- An unreadable file behaves the same with its own message.
- A null platform resolves to classType 0.
- A MAME type gets its package name set.
- NS never dismisses the dialog here and resets pendingImport.
- The default branch posts exactly one value and then dismisses.